Every podcast episode screen saves the listener's playback position to the audio cache service through a method called `setProgress2`. The numeric suffix says nothing about what the method does or how it differs from any other. The method should have a plain, single name, and every episode screen should call it the same way. Nothing should change for listeners. The position must still be saved when playback starts, when a download starts, when the seek bar moves and when a track ends, so resuming works as it does today.

Each episode activity here, and the others like Podcast2105_Episode, Podcast2107_Episode and Podcast1974_Episode, hands the current seek position to `audioCacheService` at several points. It does this before starting the audio service for a cached file and before starting it for a stream. In both cases it also puts the same value into the SEEK_TO extra. It does it before `startDownload`, so the autoplay after the download resumes from the seek bar position. It does it while the user drags the seek bar, and when a position broadcast arrives. When a track finishes it sets the position to 0. All of these calls go through `setProgress2` with a uri or file name and an int position.

The only problem is the name. The `2` suggests a variant of something, but nobody reading these call sites can tell what it varies from. Because the same call is copied across many generated episode activities, any confusion spreads to all of them. I want the cache service to expose this as `setProgress`, and every caller to use that name.

I could keep `setProgress2` as a thin forwarder and move callers over gradually. But then two names for one operation stay in the service, and the unclear one stays usable. Since I am touching every caller anyway, it is cleaner to switch them all to `setProgress` in one pass and leave a single entry point. Before I do, I still need to check the service. If a method named `setProgress` already exists there with different arguments or meaning, the rename would quietly redirect these calls to it. That is the one real risk here. The arguments passed stay exactly the same: the item uri, the current file uri or a file name, and an int position.

Nothing around the calls should move. Where a call sits inside `if (audioCacheService != null)`, that guard stays. Where a call relies on an earlier check of the service, as in the cached-file and streaming branches, I leave that as is. The position values stay the same too: `getSeekPosition()`, the seek bar `progress`, the broadcast position, or the literal 0 on completion. The STREAMING or PLAYING status choice and the `startAndBindAudioService` calls stay untouched. One completion handler has slightly off indentation, and I will keep the edit minimal there rather than reformat.

The change has to reach every episode activity that calls `setProgress2`, including ones I have not opened yet. It also has to reach the cache service itself, where the method gets its new name. A project-wide search for `setProgress2` should come back empty afterwards. If it doesn't, the build fails on the leftover callers, which at least makes anything missed obvious.

A test should confirm that behaviour has not changed. After starting playback from a non-zero seek bar position, the cache service should hold that same position for the item's uri. Starting a download should store the position first. Finishing a track should reset the stored position to 0. Moving the seek bar should update the stored value for the current file.